TextSelectionCallback takes its text as the unclearly named type I0.f_2. The same holds for the card and dialog lambdas nearby. Readers can't tell what the value is, and the name gives no hint of how to use it. The value should be typed as the Compose AnnotatedString it really is, so these call sites are easier to follow.

Right now TextSelectionCallback keeps a textLayoutResult field of type I0.f_2, and its constructor takes a parameter of that type. The other values are a selectable flag, two Function1 callbacks and an AnalyticsLogger. The field name hints at a layout result. But the same I0.f_2 type is also passed around as textStyleHolder in SelectableTextLambda and CardContentLambda. There it is cast back when calling AccountScreens2.ConfirmDialog. From how it is used, the value is probably the annotated text being shown, so I'm retyping it to androidx.compose.ui.text.AnnotatedString. I'm leaving the field and parameter names alone and changing only the declared type. That keeps the edit to a pure type change, with no renames spreading through callers.

Every constructor and cast that feeds these classes has to move together. That includes both CardContentLambda constructors, which differ only in whether modifier or onClick comes first. I must not swap those two while editing. A compile across all the affected files is the main check, and the callers that are not shown still need a look. A test should confirm that an AnnotatedString passed in comes back unchanged through textLayoutResult.